When a random face word is made and one of its optional parts (an action or an expression) is left out, the selector wheels do not line up with the word shown. They land on a visible part that is not in the text, and the right-hand expression even repeats the left one. A hidden part should put its wheel on the empty entry, so reading the wheels gives back exactly the displayed word.

In GetRenriRex, each part that is shown adds its index to renrirex and its text to stringList. When either action or either expression is hidden, the code records an index but adds no text. The left action, the left expression and the right action record 0, which is a real entry: ExpressionList's first item is a comma, for example. The right expression records rd_expression, the left one's index, again. So the stored indexes describe a different word from the one built out of stringList, and any wheel set from them shows a part that the text does not contain.

The lists end with a blank entry that is meant as the placeholder. I will record actionCount - 1 and expressionCount - 1 in all four hidden branches, which probably means each list's last position. I still need to check that both counts equal the list sizes and that the last entries really produce empty text. I also need to update the ExpressionList comment so it names the blank last entry instead of index 0. A test should make many words and assert that joining the wheels' middle items equals the displayed text, and that includes words with hidden parts.